Archive numbering for base bills goes wrong in two ways. Bills whose unique id is recorded in the archive-number failure table are not skipped, so they are marked as processed anyway. The follow-up queries that look up linked bank receipts and vouchers through FIND_IN_SET over the bill ids also seem to match nothing, so linked records never get handled. The run should leave out bills that appear in the failure records, and it should find every bank receipt and voucher linked to the remaining bills.

Right now the failure records from eafc_archivenum_fail are turned into a List<Long> with getLong("eafc_uniqueid"). The filter then asks failFiles.contains(item), where item is the whole DynamicObject and not its unique id. A list of Longs can never contain a DynamicObject, so the filter removes nothing. Every bill in fileDetailArchiveNum.values() stays in billObjs and has eafc_data_stauts set to VAR_5, even when it failed earlier. The fix is to compare like with like. I collect the failure ids with getString, and in the filter I read item.getString("eafc_uniqueid") from each bill. I use strings and not longs because the unique id may not be purely numeric. Reading it as a string on both sides avoids any conversion problem. I'm inferring that from the field name, so the field type in the metadata still needs a look.

The second problem is in the two DB.query calls. Both bind billIds, a List<Long>, to FIND_IN_SET(...,?). FIND_IN_SET expects a comma-separated string. A List bound as a JDBC parameter probably doesn't turn into that string, and it may end up as the list's toString text with brackets and spaces, which would spoil the first and last entries. So I build billIdStr once with StringUtils.join(billIds, ",") right after billIds is computed, and I bind it in both queries. Each query has two placeholders, one per branch of the union, so I pass billIdStr twice in each. I keep billIds itself, because the code may still use it elsewhere.

Edge cases: when every bill is filtered out, billIds is empty and billIdStr is an empty string. FIND_IN_SET then matches nothing, which is the right result. A test should feed a bill whose eafc_uniqueid is in the failure table and check that it is excluded and its status is left alone. A second test should take several bills with linked bank receipts and vouchers and check that the rows for the first and last ids in the list are returned.